The navigation menu still reads a data source's control type through the accessor's old name. The access-item accessors are being renamed project-wide, so the menu no longer builds. It needs to use the new names and keep creating the same controls for the same sources.

In EmClassNaviMenu there are two places that pick a control to build. Both pass the source's control type to CtrlFactory.createCtrlByType through getCtrlType(), one on newSource and one on source. The access-item accessors are being renamed everywhere: getCtrlType becomes getType and getPageId becomes getId. So both calls must switch to getType(), the same way EmClassPage, TradeEntry, CTrade and ActionExecutor switch. Nothing else in this file changes. The null check after the factory call, the data-source hookup and the registration order all stay as they are.

I considered keeping a deprecated getCtrlType alias. I'd rather not. The same rename reuses getItemValues with a new meaning, where the old getValueArray takes that name. Old names left around would invite silent misuse elsewhere, so a clean break is better. A test should check that a navigation item of a given type still produces the same control class. It should also check that an unknown type still yields null and leaves the frame empty.